The payment observers are written against opaque base classes and method names such as `r9.c_2` and `a()`. This makes it hard to tell what each callback does or when it runs. They should use the standard RxJava observer types and callback names, so the payment flow is readable and maintainable again.

Today `PaymentInfoObserver` extends `r9.c_2`, typed on the triple of debt items, `PaymentInfoResponse` and a `Long`. It overrides `a()`, which the doc comment says shows loading unless `skipLoading` is set. Nothing about `c_2` or `a` tells a reader that this is a single-value observer or that `a()` is the start hook. The same opaque types appear in the presenters that build these observers, so I am converting them together. The cryptic base becomes `DisposableSingleObserver`, whose `onStart` matches the loading behaviour of `a()`.

I keep the behaviour identical: the `skipLoading` check, the `syncSelection` logic and the success and error handlers stay unchanged. Only the import, the supertype and the override name change. Because `onStart` must be an override of the real RxJava method, a typo or leftover `a()` will not compile, and that catches mismatches. I still need to confirm that `execute` in `PrepayPresenter` accepts the new type. A test should check that loading is shown on subscribe only when `skipLoading` is false.